Tapping a row in the normal-video list of the preview screen does not open the player. The intent it builds names no activity, so the stream URL and file name go nowhere. Tapping a video should open the player on that file's RTSP stream from the DVR. While in this adapter, I also want to fix two small resource leaks that pile up with scrolling and repeated use: thumbnail streams read from the disk cache are never closed, and the "no SD card" hint leaves a timer thread alive after it dismisses itself.

In the click handling for `VIDEO_INDEX`, the adapter creates a bare `new Intent()`. It adds `intent-extra_playurl`, built as `rtsp://` plus `Application.DVR_IP`, the share directory and the file name, then adds the play title and calls `context.startActivity`. An intent with no component and no action matches nothing. The tap therefore probably fails to resolve at all and never reaches the player. The picture branch just above it already targets a concrete class, `PreviewPicture`.

The fix is to make the intent explicit with `new Intent(context, CloudLivePayerAct.class)` and keep the extras exactly as they are. The player reads `intent-extra_playurl` and the other keys, so their names should not change. An implicit action with an intent filter would be another way, but nothing here suggests one exists. The explicit form also matches how this file launches `PreviewPicture`. I also need to import `CloudLivePayerAct`.

The thumbnail paths have their own problem. In three places a `DiskLruCache.Snapshot` hit is decoded with `BitmapFactory.decodeStream(snapshot.getInputStream(0))`, and that stream is never closed. Each cache hit leaves a file handle open, and list rows rebind often. I'll hold the stream in a local `InputStream`, decode it, then close it before setting the bitmap. These blocks already sit where `mDiskLruCache.get` can throw `IOException`, so `close()` needs no new handling. A try/finally would be stricter if decoding threw. `decodeStream` returns null on bad data rather than throwing, so the plain close is probably enough. This needs the `java.io.InputStream` import. Closing the one stream doesn't release the snapshot itself, and that is worth checking later.

The "no SD card" hint uses `new Timer().schedule(...)` to dismiss the dialog after 2 seconds. A `Timer` keeps its own thread until it is cancelled, so every time the hint appears one idle thread is left behind. I'll keep the timer in a `final` local and call `timer.cancel()` inside `run()` after dismissing. Cancelling from inside the task is allowed and ends the thread once the task returns. A Handler postDelayed would also work, but keeping the Timer changes less. Calling `dismiss()` off the main thread is existing behaviour, and I'm leaving it alone.

A Robolectric test should build a `PreviewAdapter` over a single normal-video row, call `getView`, and perform a click on the returned view. It should then check that the next started activity's component class is `CloudLivePayerAct`. It should also check that `intent-extra_playurl` ends with the row's file name and that `intent-extra_islive` reads false. The stream closing and the timer cancel are harder to observe directly, so I'll rely on reviewing those.